In the gift panel's profile display, the code that picks how to show the avatar frame uses meaningless local names, str4 for the frame URL and str5 for its extension. It also wraps the frame's image load in a redundant cast to RequestBuilder. Anyone reading it has to work out what each value holds. The code should read clearly, with descriptive names and no unnecessary cast or unused import. The frame should still be routed by extension and shown exactly as it is today.

Today the handler in GiftPanelClickListener builds the frame address from MainActivity.frameUrlPrefix plus field 31 of the split record. It stores that in str4 and takes its extension through ChatUiHelper.fileExtension into str5. For "gif", "jpg", "png" or "webp" it shows profileFrameImage, hides profileFrameAnimation and loads the URL through Glide with placeholder 2131231396. For "svga" it swaps the visibilities and hands field 31 and the full URL to MediaLoader.load with an IndexedCallback(17). Any other extension falls through with both views untouched. The logic is fine. The problem is that str4 and str5 say nothing, and the Glide chain carries an explicit (RequestBuilder) cast.

I'll rename the two locals to frameUrl and frameExtension and replace every use in the comparisons, the Glide load and the MediaLoader call. I'll drop the cast so the chain reads load(...).placeholder(...).into(...) directly. That only compiles if placeholder already returns a builder that has into(); it probably does with the project's Glide version, but I still need to check that the build accepts it. With the cast gone, the RequestBuilder import is unused, and no other line in this file uses that type, so the import goes too. I'm not changing the behaviour in this pass, so the avatar load with its timestamp query and DiskCacheStrategy.NONE stays as it is.

This matches the naming cleanup happening alongside it in the other listeners. Nothing outside this method refers to these locals. A test should pin down the routing: each still-image extension shows the image view and loads the prefixed URL, "svga" shows the animation view and passes the raw field and the full URL, and any other extension leaves both visibilities unchanged.